The base download task class is named DownloadTask3. The name says nothing about what the class is, and it reads like one version among several. It sits next to DownloadTask4, which extends it. UI events, list views, install code and the menu all refer to it. It should carry a name that says it is the common download item these parts share, so readers stop guessing what the "3" means.

Many places take or hold the base download task as DownloadTask3. One is BatchAddRunnable, which pulls up to three entries off owner.pendingItems, casts each to DownloadTask3, removes it from the iterator and adds it to listView. Others are the ui event classes, the item holder, ref and wrapper classes, InstallTask, DownloadMenuListener, DownloadingListView.onItemRemoved and DownloadItemView2.bindItem. DownloadTask4 extends it. The numeric suffix is the only problem. Behaviour is fine.

I am renaming the class to DownloadItem in place and not adding a new class beside it. An alias or a second class would leave two names for one concept. Every import, field, parameter and cast changes together. The cast in BatchAddRunnable is part of that, and the remove-then-add order stays as it is. The DownloadStatus comment also mentions the old name and gets updated. A clean build is the real test. I still need to check that nothing refers to the class by its name as a string, and that no stale imports or reflective lookups remain. One way is to search for DownloadTask3 across the tree.